The group invitations tab no longer compiles against the shared pieces it uses: the store, the Epoxy fragment base class and the empty-state placeholder. Other group screens already follow the current names. The tab needs to build again and behave as before. It should refetch invitations each time it becomes visible, list them, and show the empty state, whose button opens the add-members screen for the group.

Right now the fragment calls `store.connect` with the named arguments `lifecycle` and `buildProps`. It sends the fetch in `onStart` through `store.actions`. It overrides `recyclerView` as a property getter. It builds the empty placeholder with a `placeholderData` argument and a `ButtonData` that has `text` and an `onClick` lambda. Neighbouring code such as GroupFragment, GroupBooksActivity and AddMembersActivity uses `store.dispatch`. TabRequestsFragment passes `PlaceholderData` positionally and builds it with `titleResId`, `subtitleResId` and `imageResId`. So this file probably lags behind the current signatures and stopped compiling.

I will match those current shapes rather than add shims to the shared classes. Shims would keep two spellings alive. `FetchInvitations(groupId)` moves to `store.dispatch`. `connect` takes its lifecycle owner and props builder positionally. The recycler view becomes a `getRecyclerView()` override. I still need to check that `EpoxyFragment` really declares it as a function and not a property. The button switches to `textResId` and `listener`, and still calls `AddMembersActivity.start(context, groupId)`.

The behaviour must not change. The fetch still runs on every `onStart`, and the placeholder still appears only when `totalCount == 0`. A test should pin down three things: `onStart` dispatches `FetchInvitations` with the group id, a zero count yields the placeholder, and tapping its button launches the add-members screen for that group.